The pursuit test's "goes round a wreck, not waits" check is unreliable. The last fleer is staged so close behind the wreck that it takes contact damage every tick. It also carries whatever wear the earlier hunt left on it, so a brush while steering round can knock it out before the test checks its behaviour. The scenario should test avoidance only, not survival.

Right now each of the ten staging iterations puts the wreck at position − 65536 and the fleer at position − 3 × 65536, both in the car's lane. That leaves them only 2 track units apart. Contact under 2.4 apart costs health on every tick, so the fleer is being hurt just by sitting there. On top of that, its health is whatever the earlier chase left it, so a graze while going round can end it and the test fails for a reason unrelated to the behaviour under test. I could loosen the damage rule, but that would change gameplay to suit a test. Restaging is the right fix.

I'll move the fleer to position − 4 × 65536, which puts it 3 apart from the wreck and past the 2.4 contact range, while the wreck's placement stays as it is. Before the loop I'll restore the fleer to full health using setMaxHealth with maxHealth() shifted down by 16, since maxHealth probably returns a fixed-point value. That shift needs a quick check against the Cell API. I'll also expand the comment so it explains the spacing and the health reset. The assertion itself should still pin only that the fleer steers round rather than waits.